The refresh flag on the event details loader is named differently from the matching flag on the home screen's event loading. The argument names also disagree across the home list factories and navigation. Callers should use one consistent vocabulary, so that reading any screen tells you plainly whether a load forces fresh data.

Today the event pager details fragment calls viewModel.loadDataForDetailsPage in three places: the soft first load, the swipe-to-refresh listener and onRefresh. Each passes a named boolean, isHardReload, false for the first load and true for the other two. Elsewhere the same idea is being renamed. The home fragment's pull-to-refresh moves from isUserInitiated to forceUpdate. The home list factories move to items, headerClickListener and itemClickListener. The navigation argument becomes openCustomerServiceId, which matches the name this fragment already uses. The view model parameter is probably being renamed to forceReload, so these named-argument call sites must follow or they stop compiling.

I keep the values exactly as they are. The first load stays soft, and both refresh paths stay hard, including onRefresh when opened from an active order. The view model signature and any other callers still need a look. A test should check that the initial load passes forceReload = false and that both refresh paths pass true.